External subtitle files in the ".sub" format do not work in the video player. They are declared as DVB subtitles, which is a binary broadcast format, so the player tries to read plain text files as DVB. They should be labeled accurately instead.

In VideoPlayerViewModel, subtitleList is mapped to media subtitle configurations, and each entry gets a MIME type from its lowercase format string. "srt" maps to APPLICATION_SUBRIP, "vtt" to TEXT_VTT and "ssa" to TEXT_SSA, and anything unlisted gets null. "sub", though, maps to APPLICATION_DVBSUBS. DVB subtitles are a binary bitmap stream found in broadcast transport streams. A .sub sidecar file is a text format. Labeling it DVB probably sends it to the wrong decoder, which either fails or shows garbage.

One option is to drop "sub" into the else branch so it gets null. But that loses the fact that we know it is text, and the comment above the mapping lists sub among the typed formats. I'll use MimeTypes.TEXT_UNKNOWN instead, which is honest about what the file is, and I'll extend the comment to say so. Other files probably need to handle that type, which still needs a look. A test should check that "sub" and "SUB" both resolve to TEXT_UNKNOWN and that the other formats keep their mappings.